When a new trip starts, the per-trip flags for automatic close on app close, automatic close of an old trip, must sign trip and photo enabled are only ever switched on, never off. If an earlier trip needed a signature or photos, the next trip still behaves as if it does, even when it doesn't. Each new trip should take exactly its own values for these flags, the way counters and distances are already reset. That way a driver is not asked for a signature or photos, or given auto-close behaviour, that belongs to a previous trip.

Right now iniTripPreferences writes "confirmed" and "closed" unconditionally, and it zeroes wait_time, trip_distance and trip_distance_total on every call. The four flag keys are handled differently. Each one sits inside an if that only writes true when the trip's value is positive, or for photo_enabled when getPhotoEnabled() is true. When the condition fails nothing is written, so the old value stays in SharedPreferences. The method's own doc comment already admits this: a true left by an earlier trip stays true for a later trip that doesn't need it.

The fix is to write each flag from the trip every time. That means putBoolean("trip_automatic_app_close", getTripAutomaticAppClose()>0), the same form for the old-close and must-sign keys, and putBoolean("photo_enabled", getPhotoEnabled()). This matches how "confirmed" is already derived from getMustConfirmTrip()==0. I could instead keep the ifs and add else branches that write false, but that adds lines and gives the same result. Clearing the keys with remove() would fall back on whatever default each reader passes, and those defaults may differ, so writing an explicit boolean is the clearer choice. The doc comment has to be rewritten so it says the flags now take this trip's values.

Edge cases are few. Values of zero or below become false, which fits the existing >0 test. The photo_* integer settings and the comment strings are already written on every call, so they need no change. Readers of these keys that pass a default of true would now see an explicit false where they may have seen nothing before, so those call sites probably deserve a quick look. In practice a fresh install would not have behaved the same way for those readers.

A test should start a trip that needs a signature and then one that doesn't, and assert that must_sign_trip is false afterwards. Reading it with a default of true makes sure a missing key can't pass the check by accident. Trip 5001 followed by 5007 in the close tests fits this, assuming 5001 sets must_sign_trip, which I still need to check against the fixture.